During a two-finger drag, only the first finger's movement reaches the game. The second finger's down and up arrive, but its moves are lost. Multi-touch gestures need every finger's position on each move, so moves for all pointers should be forwarded.

When the pointer index is non-zero, the touch handler builds per-pointer codes the way MotionEvent does: down is Touch_Down + (index<<8) and up is Touch_Up_2 + (index<<8), so pointer 1 gets 261 for down and 262 for up. The move code is built the same way, giving 258 for pointer 1. But ACTION_MOVE never carries a pointer index. A single move event with action 2 holds every pointer. So for index 1, event.getAction() never equals Touch_Move, and that finger's moves are silently dropped. This probably happens while the handler walks the event's pointers.

The fix is to leave the move code at plain Touch_Move_2 for any index and to keep the shifted codes for down and up, which really do carry the index. I'll extend the comment to say why. A Robolectric test should send down, pointer down, a two-pointer move and pointer up, then check that MsgManager receives down (1) for both fingers, move (2) for both fingers with their new coordinates, and up (0) for the second finger.